The vCard screen misbehaves on incomplete data. A user without a first or last name is labelled with the word "null". If the function or the company is an empty string, the combined line can come out empty instead of showing the other value. A second address line is dropped when a first line exists. Importing a scanned card crashes if the ID parameter is missing or not a number, if the card has no structured name, or if an e-mail has no PREF value. Leaving the screen within the animation delay can also crash it. Missing fields should be tolerated quietly.

The label is built by string interpolation of `user.firstname?.capitalize()` and `user.lastname?.toLowerCase()`. When either name is null, the safe call yields null and the template prints the literal "null". I fall back to an empty string with an elvis on each part. I keep the trailing space and the formatting rule that the comment describes, so "ada" and "LOVELACE" still give "Ada lovelace ".

In `separate`, the inner branch runs when at least one value is blank and at least one is not. It then returns `value1 ?: value2`. That elvis only checks for null, so a value1 of "" or "  " wins over a real value2. I want the non-blank one, so I switch to an explicit `isNullOrBlank` test on value1. The both-blank case still returns null.

In the address code, the join only runs when `addrLine1 == null`. Its space check then always fails, because addrLine1 is null, so that branch can only ever produce addrLine2. When both lines exist, addrLine2 is thrown away. I widen the condition to "addrLine1 is null or addrLine2 is not null" and start from `addrLine1 ?: ""`. With this, both lines join with a single space when both are non-blank. If only addrLine1 exists, it stays as it is. An empty result is still skipped by the blank check that follows. The comment above that block still covers the null cases correctly.

`vcardToWsUser` has three crash points. `getParameter("ID")` can return null, and `toLong()` on a non-numeric string throws. Using `toLongOrNull()` behind a safe call leaves the id null in both cases. `structuredName` can be absent, so I read family and given through safe calls. `Email.pref` is a nullable Integer, and comparing it directly unboxes null. I treat a missing pref as `Int.MAX_VALUE`, which means an e-mail with an explicit preference outranks one without. The strict `<` is kept, so on a tie, including two missing prefs, the first e-mail in the card still wins, as the comment says. Finally, the coroutine in `scope` waits 500 ms and then touches `binding`. If the view has been destroyed by then, `_binding` is null and the accessor probably throws. An early return when `_binding` is null avoids that. I should still check whether `scope` is cancelled with the view, since that would be the cleaner guarantee.

Tests should cover several cases. A null first or last name must give a label without "null". Calling `separate` with "" and "X" in either order must return "X". Two address lines must give "A B", and a null first line must give the second line alone. `vcardToWsUser` must not throw on a card with a missing or non-numeric ID or no structured name. In the e-mail choice, an e-mail with an explicit pref must beat one without, and on equal prefs the first e-mail must be kept.